The event bridge and the level-update data object call one-letter names: GameViewModelHolder.b.b(), GameAction.l, .b, .q and .n, and GameProgress.p(). Nobody can tell which game action an event triggers without opening other files. These calls should read by meaning, and what each event does should stay exactly the same.

Today EventHub.post maps each GameEvent to an action on the shared view model. It reaches that view model through GameViewModelHolder.b.b(). Confirm sends GameAction.l, Back sends GameAction.b, OpenLevel sends q(level), and LevelUpdate sends n(level, show). GameData reads the level from GameProgress.p() and turns promptEnabled on when viewMode is 13 or more. The holder, the action classes and the progress accessor are being given descriptive names across the project: get(), NextGuideStep, ClearPanel, HighestLevel, LevelPanel and highestLevel(). This file has to follow, or it stops compiling.

I am only renaming call sites here. The mapping from event to action stays one-to-one. The constructor arguments keep their order. The viewMode >= 13 threshold stays unchanged. I still need to check every other caller of the old names in files I have not touched yet. A test should post each GameEvent and assert that the view model gets the matching action, with level and show passed through. It should also check promptEnabled on both sides of 13.